The lock-screen remote control setup in the music playback service passes a bare number as its transport control flags, so no one can tell which buttons it turns on. The code should plainly say which controls are enabled (previous, play, pause, play/pause, stop, next) without changing behaviour.

Right now the service sets the remote control client's transport flags to the literal 189, inside a try block that swallows any exception. That number encodes a set of media keys, but reading it means looking up the framework's bit values and adding them in your head. As I understand those constants, 189 is the OR of previous, play, play/pause, pause, stop and next, with rewind and fast-forward left out. I will confirm this against the framework before relying on it.

I'll replace the literal with those named RemoteControlClient constants joined by bitwise OR. The resulting value should be the same, so the lock screen and other remote controls should show the same buttons. I'm keeping the call in the same place and leaving the surrounding playback-state logic and the empty catch alone. A check should confirm that the flag value still equals 189 and that rewind and fast-forward stay unset.